The health-light badge for a food gets drawn through several differently named HistoryUtils helpers. The food detail screen uses one pair and the keyboard panel uses another. The same health-light value should produce the same badge background and label wherever it appears. That makes the helpers consistent and easier to maintain.

In FoodDetailActivity, the health light from objBean.getHealth_light() is rendered through HistoryUtils.showHealthLight for the tvHealthLightType background. HistoryUtils.showHealthLightName sets the name and number on tvHealthLightTypeName and tvNum. KeyboardView styles its healthLightText through a separate HistoryUtils.setHealthLight. So one concept is split across helpers with unrelated names, and those helpers may diverge in how they map a light value to a drawable or colour. I am settling on two clearly named helpers: setLightBackground for the badge background and setLightText for the name/number pair. Every caller then goes through them. Both call sites change in the same pass, and the old methods in HistoryUtils have to be replaced or removed. Any other callers of them still need a look so nothing breaks.

The arguments stay the same: a context, the target views, and the raw health-light value. So this is a rename and consolidation, not a change in behaviour. The weight parsing nearby, which strips "克", stays as it is. A test should check that each health-light value produces the same background in both the detail screen and the keyboard panel. It should also check that tvHealthLightTypeName and tvNum get the expected text. Null or unknown light values are worth covering too, because the mapping now lives in one place.